The PSContentManager listener classes hold their captured state in fields named this$0, this$1 and val$…, marked with "synthetic" comments. These names don't say what each field holds, so chains like this.this$1.val$options are hard to read and review. Rename the fields to descriptive names, such as the owning manager, the parent listener, the options, the guid and the pages, without changing any behaviour.

In the popup-aware listener, deliverContent reads the page type from the parent listener's val$options. For "popup" it calls downloadEditionArticles on the outer manager, passing the edition guid, the options, the content, its own val$pages and the parent's val$listener. For any other type it hands the content straight to that listener. failed always forwards the exception to the same listener. None of this has to change. The only problem is that every reference goes through opaque names, so readers have to work out what this$1 refers to. I'll rename this$1 to editionFeedListener and val$pages to pages, and drop the "synthetic" markers.

This class reaches into its parent's fields, so the rename has to move in step with PSContentManager$13. There the fields become contentManager, listener, editionGuid and options, and my references must use exactly those names or the code won't compile. The sibling listener classes get the same treatment so the naming stays consistent, and any remaining this$/val$ usages elsewhere probably still need a look. This is a pure rename, so the tests should pin down that popup content goes to downloadEditionArticles with the same arguments, that other content reaches the listener directly, and that failures are forwarded unchanged.